The masters list code uses confusing and inconsistent parameter names. The presenter calls the latitude "lan" and the last filter "studio_id", even though the value is a category filter. The repository interface labels the same arguments userId, rating, latitude, longitude, skip and limit. The names should describe what each value actually is (lat, lng, distance, limit, offset, category), so callers stop passing values by guesswork.

Right now downloadMastersList in the presenter takes lan, lng, distance, limit, offset and studio_id. If studio_id is null it calls the six-argument getMasters on mUserInteractor; otherwise it calls the seven-argument overload. That overload's parameter is already called categoryId in the interactor and is documented as a category filter, so "studio" is simply wrong here. "lan" is a typo for latitude. Along the chain the interactor says lng, ltd and page_index, page_size, UserRepositoryImpl says lan and id, and the interface says rating, latitude, skip. It is easy to swap arguments.

I'll rename rather than restructure. The studio_id/categoryId parameter and the lan/lat parameter become categoryId and lat, with the null-check comment updated to match. The positional order and the null branch stay the same, so behaviour does not change. The interactor, both repository implementations and the interface get the same names, and the local implementation's and the interface's doc comments change too. Every caller already passes values in this order, so this is a rename only. Any other callers of downloadMastersList probably still need a look for meaning, not compilation. No new test is needed beyond checking that both branches still reach the right overload.